The channel DAO is hard to read and maintain. Its adapter fields carry only numeric names like insertionAdapter15 or statement9, and its types come from unrelated packages (app.bridge, app.rtsp, and an unclear H.u_2) instead of Room's own upsertion machinery. Binding a long argument and creating a cancellation signal is done through a helper from the RTSP package, and sibling DAOs use differently named copies of the same step. I want this DAO's fields named for what they do, Room types used directly, and one shared bind-and-signal step, with queries and writes behaving exactly as before.

Right now ChannelDao2 builds two insertion adapters as BridgeStatement with selectors 15 and 16, ten ChannelDbStatement instances with selectors 7 through 16, and two H.u_2 objects, each pairing a BridgeStatement with a BridgeAdapter. None of the field names says which table or operation it covers; they just repeat the selector number. The two reads, getChannelsByGroup and getChannelGroup, bind their long parameter at index 1 and get a CancellationSignal from CancelSignals.bindLongArg in app.rtsp, which has nothing to do with RTSP. That dependency direction is the real problem: the DB layer reaches into the streaming package and into app.bridge for basic Room plumbing.

ChannelDao, EpgDaoImpl and RecordingDao share the same shape, each with its own name for the bind step: createSignal, bindLongAndCreateSignal, r_2.g. So I fix them together. The insert-side selectors go behind one InsertAdapters class and the update-side ones behind UpdateAdapters, both in app.db.query next to ChannelDbStatement. The pairs become androidx.room.EntityUpsertionAdapter, which is what H.u_2 probably is in behaviour, an insert adapter with an update fallback. The signal step becomes a single bindLongSignal in app.movies.DbCalls. It calls query.bindLong(index, value) and returns a fresh CancellationSignal. I'm leaving it in DbCalls because the Room flow helpers already live there. A new standalone utility class would just be one more place to look.

I considered keeping BridgeStatement and only renaming fields. That still leaves ChannelDao2 depending on app.bridge, and EpgDaoImpl's InsertAdapter/ValueMapper pair would remain a third spelling of the same thing. One insert type and one update type across all the DAOs is simpler. The selector numbers themselves I keep unchanged: 15 and 16 for inserts, 7–16 for statements, and 13/3 and 14/4 for the upsertion pairs. That way the SQL each object issues stays the same, provided InsertAdapters and UpdateAdapters dispatch those numbers to the same statements the old classes did. I still need to verify that mapping case by case, because a mismatch would compile fine and quietly write the wrong table.

The new field names are my reading of each selector's purpose: channelInsertAdapter, channelPrefsInsertAdapter, channelRemoveAdapter, movieMarkDeleteImpl, sourceStatement, channelsFlow and groupsFlow, and so on. Some of these, especially the movie-related ones on a channel DAO, need a check against the SQL in ChannelDbStatement's switch before I trust them. A wrong name here is worse than a number.

Other code that reads the old public fields (insertionAdapter15, statement7, upsertionAdapter13 and the rest) has to move to the new names. I'll search the project for each one. The old CancelSignals helpers can go once nothing calls them. I also need to confirm they did nothing beyond binding and creating a signal. If one also registered the signal or set a timeout, bindLongSignal would drop that silently. ChannelDao gains a named insertAdapter for selector 10, which was previously constructed and thrown away. That is harmless, but worth noting.

A test should pin down that getChannelsByGroup returns only rows with the given groupId, ordered by sortIndex, and that getChannelGroup finds the right group by id. Together these prove the argument lands at index 1. For the upsertion adapters, the test should insert a channel and a group, then upsert the same ids with changed fields, and confirm there is one row each carrying the new values. I'd also exercise one or two of the renamed statements whose meaning I inferred, asserting which table they affect.